The message and chat adapters still use names carried over from the product adapters. A list of Messages is called productArrayList, and each bound Messages item is called products. A similar mismatch runs through a few other classes, where names like params2, sp2, lang_temp and view1 say nothing about what they hold. Anyone reading or changing these adapters has to translate the names in their head. I want names that match what each variable holds, with no change at all to behaviour.

In MessagesAdapter the field holding the conversation list is productArrayList, and the constructor parameter has the same name. In onBindViewHolder, the Messages object fetched for the position is called products. The code works: it reads the firebaseUID from the "userInfo" preferences on each bind. If the sender is the current user it shows the receiver's name, otherwise the sender's name. It then sets the message text and the date through getDate. The only problem is readability. The names look copied from a product adapter, so a reader could think this adapter deals with Product items.

I'm renaming the field and constructor parameter to messagesArrayList and the local to messages. Every use has to follow: the constructor assignment, the get in onBindViewHolder, the three getter calls in the name branch, the text and date lines, and getItemCount. I'm keeping the plural local messages over a singular message. The type is Messages, and ChatAdapter already calls its local messages, so both adapters will read the same way. I'm leaving the class name, the indicatorViewHolder name and the OnItemListener interface alone. Renaming those would reach callers in other files for no real gain. Because the constructor signature keeps the same types and order, callers that construct the adapter are unaffected.

The same cleanup covers ChatAdapter, ProductsOneColAdapter's local Product, and the vague names in UserAdsFragment. The vague names include the City preferences and the saved language. In allProducts the api parameter becomes key, and I need to check that every use inside the request params follows. No test should change. The existing behaviour to keep is which name is shown for each side of the conversation, the text, and the formatted date. Compiling and a quick look at the message list are the real check.